The hot posts tab listener is written against unreadable single-letter names: TabLayout.d, TabLayout.g, methods l, h and m, a field d, and a pager call v. It needs to use the real Material TabLayout listener and ViewPager APIs. That way it compiles against the library and a reader can follow the intent, which is to reset a tab's inner pager when that tab is selected.

Right now HotPostsTabListener implements TabLayout.d. Its method l reads the tab's field d as the position, fetches that HotPostTabFragment from pagerAdapter.fragments, and, if the fragment and its viewPager exist, calls v(0, false) to jump to the first page without animation. Methods h and m are empty. These short names are probably the selected, unselected and reselected callbacks, and the comments already describe them that way. I'll map them to OnTabSelectedListener's onTabSelected, onTabUnselected and onTabReselected, use tab.getPosition(), and call setCurrentItem(0, false). I'm deliberately not changing the behaviour. The null checks stay, and so does the assumption that tab order matches the adapter's fragment list order.

This rename is clearly part of a wider effort. Neighbouring listeners are moving to BottomNavigationView.OnNavigationItemSelectedListener and TabLayoutMediator.TabConfigurationStrategy, so I'll check that every place registering this listener and the other changed ones still type-checks. A test should select a tab whose fragment's pager sits on a later page and assert that it lands on page 0. It should also confirm that selecting a tab whose fragment is null or has no pager doesn't crash.